The sign-in screen no longer builds against the current authentication view model. It calls view-model methods and a state property by names that do not exist, and it uses a logging call and a view-tint helper whose names are unclear. The building buttons read their building and residency ids as numbers, but those ids are text. In the debug endpoint dialog, the app-name-header preset buttons fill the endpoint field instead of the app-name-header field. The screen should compile, launch to its welcome step, pass the chosen property through correctly, and let those preset buttons fill the right field.

The activity wires each step of sign-in to the view model: phone or email entry, the need-help link, the more-info form, activation code entry, email login, and the property picker. Today it calls submitPhoneOrEmail, onNeedHelpClicked, submitMoreInfo, submitActivationCode, signInWithEmail and choosedAccount, and it observes a stateLiveData property. The view model now exposes onPhoneEmailEntryNext, showMoreInfoEntry, onMoreInfoEntryNext, onCodeEntryNext, onEmailSignIn, onPropertyPickerSelect and a getStateLiveData() accessor. So the calls have to follow those names. What each call passes stays the same, apart from the property picker. The view model probably needs a final look to confirm each signature.

Two calls have unclear names: the import e.h.l.u, with u.u0(input, cursorColorStateList), and the logging call p.a.a.a. From how they are used, the first tints the input fields with the cursor colour state list, and the second logs each view state. I will use ViewCompat.setBackgroundTintList for the tint and Timber.d for the log. Each keeps its behaviour with a readable, supported call. The comment after the tint still holds: below API 29 only that tint applies, and the cursor drawable itself can only be set from 29 on. I also need to check that Timber is a dependency and is planted somewhere, or the log simply goes nowhere.

BuildingButtonClick is the subtle part. It reads R.id.building_id and R.id.residency_id tags and casts them to Int. The buildings and residencies carry String ids; the new building picker, for example, exposes selectedBuildingId as a String. If the buttons are tagged with strings, the Int cast throws a ClassCastException on the first tap. So both tags have to be read as String. The view model's method also takes residencyId first, then buildingId, buildingName, internalAccountId and accountName. That is a different order from the old call, and since all five of those arguments are now Strings, the compiler will not catch a swap. I will write the arguments out carefully and check where the tags are set, probably where the picker buttons are built, to confirm they really hold strings.

The endpoint dialog has a separate copy-paste bug. Of the six preset buttons, the three endpoint ones correctly write into endpointValueEditText. The three app-name-header ones (AccMgm, AccMgmChina, Other) also write into endpointValueEditText, so choosing a header preset overwrites the endpoint and leaves the header field unchanged. Those three should write into appNameHeaderValueEditText, the field that is presumably saved as the app name header. It is a debug-only dialog, but a wrong endpoint there breaks every later request.

The debounced click helper the activity imports now lives as an extension on View in the util package. It takes a delay and an interval and passes on only clicks outside the interval. The call sites keep their 500L, 500L arguments, and the keyboard paths still skip the debounce, as the comments say. The observer's logic also stays as it is: it returns on a null state and gates the full transition on isNewStep, which LoginState now derives from showInput, along with the error mapping.

For tests, the launch test that starts the launcher activity against the stub backend and expects "Welcome home" on screen covers the build and the first step. Beyond that, I want a check that a building button tagged with string ids calls onPropertyPickerSelect with residency first and building second. I also want one that tapping each app-name-header preset fills only the header field and leaves the endpoint field as it was.